The colour test for Text.chat breaks if the hex colour code comes out with uppercase digits, even though Minecraft shows it the same either way. It should check the colour and the text, not the letter case of the hex digits.

Right now the test turns "&#FFD900Arena &aon" into colour codes through Text.chat. It then requires the result to start with the exact sequence §x§f§f§d§9§0§0 followed by "Arena". That pins lowercase hex digits. The input is written in uppercase, so if the translation keeps the input's case, or the colour handling changes in the rest of this work, the assertion fails. The client treats §F and §f as the same colour, so the failure would not point to a real fault. I'd rather loosen the test than force Text.chat to lowercase its output just to please an assertion.

The simplest fix is to lowercase the whole result before the startsWith check and lowercase the expected prefix to match, which means "Arena" becomes "arena". That loses the case check on the visible text at that spot. This is fine, because the strip assertions still require exactly "Arena on". The endsWith check on §aon can stay as it is, and the test keeps checking the §x form and the digit order.